Several activities each keep their own Disposable field and override onDestroy just to dispose a single request. That boilerplate repeats across screens and is easy to forget. Subscriptions should be released through the shared lifecycle handling in the base activity instead.

Right now InviteFriendsActivity stores the user-info subscription in userInfoDisposable from onSubscribe, then overrides onDestroy to dispose it when it is non-null before calling super. BaseActivity already exposes mCompositeDisposable. Adding the Disposable to it in onSubscribe lets me drop the field and the override. This probably works because the base class clears or disposes the composite on destroy, but I still need to confirm that, or the request will outlive the screen. The same cleanup applies to SearchInputActivity, MessageDetailActivity and WebViewActivity. In the last two, the whole subscribe chain can be wrapped in add(...), and their Disposable imports go away.

A per-field dispose only ever covered the most recent subscription. The composite tracks every subscription the screen adds, so a request started twice is still released. One edge case is a call arriving after the base class has disposed the composite. Adding to an already-disposed CompositeDisposable disposes the new item at once, which is acceptable here. A test should destroy the activity while the user-info request is still pending and check that onNext never touches the views.